The activity request codes are bare integers such as 4 and 5, and they are scattered across the base activity and the lander activities. It is hard to tell which screen a result comes from, and the places that start an activity and the places that handle its result can drift apart. Give each request code one shared, meaningful name.

Right now LanderRibbonActivity's onActivityResult checks for requestCode 4 or 5 to know that a topic screen has returned. Those numbers are only meaningful because MeldenorV5Activity calls startActivityForResult with 4 when it shows the topic activity and with 5 for the review-mode path. SingleLanderActivity also switches on case 4, and the base class uses 2, 3 and 32665 for the Facebook connect screen, the Meldenor dialog and Facebook single sign-on. Nothing ties a caller to its handler except a matching literal.

I'll add named int fields to the existing Constants class and use them everywhere: topicActivity, topicReviewActivity, facebookConnectActivity, meldenorDialog and facebookSingleSignon. They have to be compile-time constants because they are used as switch case labels. Their values must stay 4, 5, 2, 3 and 32665 so behaviour doesn't change. That matters most for 32665, which the Facebook SDK probably picks itself. In this file I also need the Constants import. A test should confirm that a topic result with RESULT_OK still clears handlingClickEvent and reads topic_id.